In the order list fragment, the field that remembers which order row's cancel button was tapped is misspelled as itemPostion. The name should be spelled correctly, matching the wider cleanup of misspelled identifiers across the app, so the code reads clearly and is easy to search.

In MyOrderFragment, a private int field, itemPostion, holds the adapter position. It is set when tv_cancel_order is clicked, just before mCancelOrderReasonPresenter.cancelOrderReason() runs. Later, the onSelect callback of the cancel-reason dialog reads it to look up the order_sn passed to mOrderOperatePresenter.cancelOrder, along with the chosen reason ID. Nothing is wrong at runtime; the only problem is the typo. It sits beside similar typos being fixed in other classes, such as couponPositon, stausText and checkPromission.

The field is private, so I rename it in place: the declaration, the assignment in the click handler, and the read inside onSelect. Adding a correctly spelled alias would only leave two names for one value. I should search the fragment for any other use I might miss. Behavior stays the same, so a compile check plus a manual cancel flow is enough to confirm the right order is cancelled.